In the phone registration panel, the line that sets the countdown label text after a verification code is requested wraps `Lang.CommLabel_Time` in an extra string conversion it does not need. I'd like that line simplified so it reads plainly. The label text must stay exactly the same.

Right now the timer label is built by concatenating `Lang.CommLabel_MaginNext`, `String.valueOf(Lang.CommLabel_Time)` and `Lang.CommValue_Sceond`. A few lines later the same field goes to `Integer.parseInt` without any conversion, so `CommLabel_Time` is already a String. The `String.valueOf` call therefore adds nothing. String concatenation already turns every operand into text, and a null operand becomes "null" either way. Dropping the wrapper removes noise and keeps the label text identical.

I'm leaving everything else alone: disabling `updateValidCodeBtn`, showing `timeLabel`, and the countdown that parses `CommLabel_Time` into `remain`. Those are separate concerns, and this is only a readability fix. Nothing else depends on this expression. A test only needs to confirm that the label shows the same text as before, for example with "60" as the time value.